When I pick a discovered Bluetooth printer from the list on the add-printer screen, connecting to it and saving it do not work properly. The device name is being used where the hardware address is needed. Selecting a printer should connect to it and save it by its MAC address.

Right now addPrinters takes both deviceName and mac. The click listener on each row sets connectDeviceName and connectMac to deviceName, so the mac argument is never used. The existing comment says connectMac is what later goes to getDevByName and is sent as addr when a Bluetooth printer is saved. That means the lookup and the saved address both get a human-readable name instead of the device address. This probably fails outright, or saves the wrong thing, and two printers with the same name cannot be told apart.

The fix is to assign mac to connectMac in the listener. For the anonymous inner class to capture mac, the parameter has to be final, the same as deviceName already is. The comment should say plainly that connectMac holds the hardware address. Callers of addPrinters probably already pass the real address as the second argument, but that still needs a check. A test should select a listed device and confirm that getDevByName and the saved addr get the MAC, not the name.